The premium sale screen sends each purchase-button click to analytics with the screen name passed twice, before the product id and the action. Each click event should carry the screen name once, the chosen product id, and "click", so events stay clean and consistent across sale screens.

In the purchase handler, `selectedProduct` is checked against `lifetimeProductId`, `flashSaleProductId`, `monthlyProductId` and `weeklyProductId`. Each branch calls `AnalyticsEvents.trackAction` with "SalePremiumActivity" twice, then the product id, then "click". The repeated argument adds no information. It probably reflects an older shape of `trackAction`, so I still need to check that the helper's current signature takes a screen name, an item and an action. I will drop the duplicate in all four branches and leave the rest of each branch's purchase flow alone.

The same duplication appears in other sale screens, such as the Halloween 2 screen. That one passes "SalePremiumThursdayNewActivity" twice and needs the same one-argument fix. I should search for every remaining `trackAction` caller so none keeps the old form. A test should select each of the four products in turn and assert that exactly one event is recorded. That event should carry "SalePremiumActivity" once, the matching product id and "click".